The view contract shared by the gift list screens, the paged gift list and the red-doorsill gift picker is named after a generic single-flag toggle. That name says nothing about its role. It should be renamed so the gift-list screens and their presenters read clearly.

The contract interface in the contract package extends IView and declares only setEmptyVisible(boolean). Its name and doc comment describe it as a single-flag view with no getter, not as the gift-list view it actually is. Its users are GiftListFragment, GiftListPagerFragment and RedDoorsillActivity. GiftListPresenter and RedDoorsillPresenter also bind it as the view type parameter of BasePresenter. The name gives no hint that these classes belong together, so I am renaming the interface to GiftListView and moving its file to match. I am not adding a new interface beside it, since a second contract with the same single method would only duplicate it.

This is a pure rename, and the method signature stays the same. Every import, every implements clause and both presenter generics must switch over together, or the code will not compile. I still need to search for any other implementer, and any Dagger component or module that names the old type. Compiling is the real check. Behaviour around the empty-state toggle should not change.